The reset-password screen shows its loading indicator through the app's own ViewUtils helper. Other screens use the shared uikit progress dialog. Submitting a new password should show that same dialog, so the wait looks and behaves the same throughout the app.

Today, once the input checks pass, ResetActivity calls ViewUtils.showLoading with mContext cast to Activity, then starts AccountApi.resetPassword. ViewUtils is being reworked alongside this; call sites elsewhere move from setButtonBackground to setButtonStyle. So relying on its loading helper here is probably the wrong direction, and whether showLoading stays at all still needs a look. The uikit DialogMaker.showProgressDialog takes a plain Context, so the Activity cast goes away. I pass an empty message and cancelable false, so a back press cannot dismiss the dialog while the request is in flight.

Neither the onSuccess nor the failure callback of resetPassword dismisses the indicator. With a non-cancelable dialog this needs attention: whichever way the request ends, something must dismiss it. I should check that separately rather than assume the base activity handles it. A test should pin down that a valid submission shows the progress dialog and still calls resetPassword with the phone, msgid and password.